Several generated factory classes, including the one that builds `ForHomeViewModel`, refer to the factory interface, provider type and marker annotations through an opaque package `b9`. The names there, such as `h_2`, `t_2`, `e_2`, `w_2` and `x_2`, are unclear. That makes the code hard to read. It also means these classes do not declare themselves against the Dagger runtime's own factory and provider contracts, which the rest of the graph is moving to.

These factories should implement Dagger's standard internal factory interface and accept Dagger's provider type. They should carry Dagger's usual generated, qualifier and scope annotations. Their behaviour and constructor signatures should stay the same in shape.

Today `ViewModelFactory` implements `h_2<ForHomeViewModel>` and carries three annotations, `e_2`, `w_2` and `x_2`. It holds five `t_2` provider fields: application, remote config, locate repository, weather API repository and preferences. The constructor and the static `create` take those five providers in the same order and only store them. As the doc comment says, nothing is resolved until `get()` runs. The sibling factories make the mapping clear:
- `h_2` is the factory contract.
- `t_2` is the provider.
- `x_2` is scope metadata; elsewhere it takes "javax.inject.Singleton".
- `w_2` is qualifier metadata.
- `e_2` is the generated marker.

Here `x_2` has no argument, so this factory is unscoped.

I am moving every reference to the `dagger.internal` equivalents: `Factory`, `Provider`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. I could write `javax.inject.Provider` for the fields instead. However, the neighbouring factories all settle on `dagger.internal.Provider`. The component code that calls `create` should hand the same type to every factory. Mixing the two would force adapters at each call site. I will import `Factory` and `Provider` here and write the annotations fully qualified. The other files vary in the same way, and either form compiles to the same thing.

The parameter order of the constructor and `create` must not change, because the component wires them positionally. Field names stay as they are. The `ScopeMetadata` annotation keeps no argument, so the factory stays unscoped. I expect the `get()` and `newInstance` bodies to need no edits, since they only call `.get()` on each provider. The same call exists on `Provider`, but I should still confirm it compiles.

Beyond this file, every other factory using the `b9` aliases has to switch in the same pass. Otherwise the component would be passing one provider type to some factories and another to the rest. The component or module code that calls these `create` methods probably needs its provider types updated too; that still needs a look. Once nothing references `b9`, it may be removable, but I would check for remaining users first.

A test should build `ViewModelFactory.create` with five stub providers that count their invocations. It should assert that none are called during construction. It should then assert that `get()` returns a `ForHomeViewModel` and calls each provider. The project must also compile with the updated component wiring.